The screen-layer type names mislead. What the screen history stores and what `buildView` returns is called `Renderable`. The concrete screen that has a header, a content area, a popup and a screen id is called `Drawable`. Neither name says what the thing is for, which makes the screen controllers hard to read. Give both types names that match their roles, with no change in behaviour.

In this controller, `buildView` returns a `Renderable`. It fills a local `Drawable` from the switch on `viewId`. `createFavoriteScreen` builds a `Drawable` through `factory.createScreen` and adds the place detail to its content. `allowEvent` casts `event.getTarget()` to `Drawable` so it can read `getScreenId()` and the selected child of `getContent()`. `Renderable` is really the element type of the screen history: `Screen.peekHistory()` returns it, and callers test it with `instanceof Drawable`. `Drawable` is really a widget-based screen. I'll rename the first to `HistoryEntry` and the second to `WidgetScreen`. A rename is enough; I won't introduce new abstractions, because the roles are already clear from how the types are used.

This touches every override of `buildView` and the abstract declaration in `BaseScreen`. It also touches the static helpers there (`createBackScreen`, `createListScreen`, `createBannerScreen`, `createCommandScreen`) and the history checks in `BaseScreen` and `MapMenuScreen`. The factory's `createScreen` has to change too. `WidgetScreen` probably still has to be assignable to `HistoryEntry`, since `buildView` returns the screen directly. Comments that mention the old names need updating, and existing quirks stay as they are, such as an unknown view id leaving `screen` null. A test should confirm the project compiles. It should also check that view ids 800 and 900 build the same screens, and that back handling on a progress popup still fires through the renamed `instanceof` checks.